Opening a page through WebActivity or WebFragment.newInstance loses the URL. The URL, the load mode and the optional POST body are all stored in the same Bundle or Intent under keys that resolve to the same empty string. Each value overwrites the one before it, so the page comes up without its address. Each of the three values needs its own distinct key, and the activity and the fragment must agree on those keys, so that every page gets the URL, mode and body it was given.

Today newInstance puts the url, the load mode and the byte array into the Bundle using three StringDecoder.decode("", "") calls, and initViews reads them back the same way. WebActivity's launcher and onCreate do the same with Intent extras. All of those decode to "", so putString, putInt and putByteArray write one slot and only the last value stays. In the fragment the byte array wins, so getString finds nothing and the URL comes through as null unless this.url was set first. The activity has the same collision with its payloadBytes.

I want one place that defines distinct keys and is shared by both classes. I'll add urlKey, loadModeKey and postDataKey to WebFragment's companion. Each one prefixes the decoded string with a class name (WebFragment, PageClient, ByteArray), so the three come out different even though the decoded part is empty. WebActivity then uses WebFragment.urlKey and the others instead of its own decode calls, which keeps writer and reader in step. Fresh decoded strings alone could collide again. There is one wrinkle: the activity stores needInternal under loadModeKey and reads it back with getBooleanExtra. That still works, because the activity's extras and the fragment's arguments are separate containers. Other callers that put these extras directly probably need a look. A test should launch with a URL plus a POST body and check that the fragment receives the same URL, the mode and the bytes.